Several screens now look up their titles and prayer texts through `StringIds` by readable names. Examples are the Amharic and Tigrigna card titles in `KdaseActivity`, the Ge'ez, Tigrigna and Amharic day and liturgy titles, the named prayers (Solomon, Moses, Hannah, Jonah and others), and the Dawit, Anqets and Zewetr texts. `StringIds` has none of these names, so those callers cannot build. Every one of these names needs to point at the app's real string resource, so each screen shows the right localized text. The ids must stay correct when resources are regenerated.

Right now `StringIds` is a holder of public static int fields. All of them have unclear hex-style names such as `id7f12026f`, and each is set to a hard-coded number like 2131886703. Callers are moving to readable names. `KdaseActivity` reads `StringIds.card_title_Amharic` and `StringIds.card_title_Tig`, and probably other screens ask for the day titles, prayer texts and golgota/zewetr titles the same way. None of those fields exist, so the build breaks at every such reference.

I could add more hard-coded numbers in the style already in the class, but I have no reliable number for each new name. Any literal would go stale the next time resource ids are reassigned. So I'm importing `com.bravebex.bete_tselot.R` and setting each new field directly from its `R.string` constant, for example `card_title_Amharic = R.string.card_title_Amharic` and `solomon_prayer = R.string.tselote_selomon`. The compiler then keeps the value in step with the resource table. The same approach fits `XmlRes.preferences` pointing at `R.xml.preferences`. I'm leaving the existing literal fields as they are rather than touching names I can't map with confidence.

The Java field names follow what the callers expect, and some differ from the resource names. `geezDaysTitle` maps to `teslot_geez`, `tigregnaComposeAudioTitle` to `kidase_tig`, `hzkiyas_prayer` to `tselote_hzqyas`, and `egztne_maryam_prayer` to `tselote_egztne_maryam`. Each mapping has to be checked by eye, because a mix-up will compile and still show the wrong text. A Ge'ez title landing on a Tigrigna card is the kind of mistake that is easy to miss. Every `R.string` name I reference must also exist in the resources, or compilation fails. I still need to confirm that each resource is present in the default strings file, and not only in a qualified folder.

These fields are non-final, like the ones already in the class. Their initial values come from the `R.string` constants when the class loads, so callers see the right ids as long as nothing reassigns them. Other places that need to change together with this are the callers already moving to these names. `KdaseActivity` builds its two cards from the Amharic and Tigrigna titles. `PrayerFragment` probably picks its texts through the named prayer and dawit fields. Any remaining caller that still passes an unclear id where a named one now exists should probably be switched over.

A test should check that each new `StringIds` field equals its intended `R.string` constant. It should also check that resolving it through a `Context` gives non-empty text. Above all it should cover the language pairs, such as `ywedswa_geez_prayer` against `ywedswa_tig_prayer`, `ank_geez_prayer` against `ank_tig_prayer`, and the zewetr title and prayer variants, so that swapped mappings are caught. A simple UI check that the Kdase screen shows the Amharic and Tigrigna card titles would cover the most visible caller.